The reader's callers think in terms of opening a book, checking whether a book is open, and naming a chapter. Today they have to reach for the file-cache names (isCurrentFile, loadFile, getChapterTitle) on NdbType1Activity instead. Reader-facing code should be able to call these operations by the reader's own vocabulary.

NdbType1Activity already exposes static isCurrentFile(String), loadFile(String) and getChapterTitle(long). The loadFile comment says it does nothing if the filepath is already cached, and that a failed open leaves the cache unchanged. The behaviour is right, but the names describe a file cache rather than a book being read. Other reader code that is changing alongside this probably expects openBook, isBookOpened and getChapterName. Renaming the existing methods would break their current callers, so I'll add thin static delegates instead. Each one forwards unchanged and gets a doc comment pointing to the method it wraps.

Because the delegates only forward, the edge cases stay with the originals: the repeat-open no-op, failed opens, and whatever getChapterTitle returns for an unknown location. A test should pin down that each alias gives the same result as its target, for example that isBookOpened matches isCurrentFile before and after openBook.